Several job test classes each carry their own private copy of the same test helpers: reading a text view from the latest dialog, and looking up a row in the backend stub's catalogue. The copies drift apart slightly. The tests should share one version of each helper.

ProductJobsTest has private static helpers `dialogText(int)` and `find(String, String, String)`. `dialogText` reads a TextView's text from `ShadowDialog.getLatestDialog()`. `find` walks a JSONArray from `BackendStub.catalogue()` and throws an AssertionError when no row matches. StartJobsTest and ExchangeJobsTest repeat `dialogText`. HomeJobsTest has its own `find`, which declares `throws Exception`, uses `getJSONArray` and `getJSONObject`, and reports failure in a different message format. All of these classes extend AppTestSupport, so that base class is the natural single home. I make both helpers protected static there, using the `optJSONArray` form, and have the failure message name the key, the value and the list.

Once the base class holds both helpers, I delete the local copies from each subclass. ProductJobsTest's `find` has a doc comment above it, and that comment stays behind when the method goes. AppTestSupport needs imports for JSONArray and JSONObject. Callers of `find` in HomeJobsTest keep working, because the shared version throws no checked exception. ExchangeJobsTest's `gift` helper is a similar lookup, but I leave it alone for now. The existing tests passing unchanged is the check that behaviour stays the same.